The status saver's video adapter still sits on the old untyped list adapter. Its bind hook hands over a plain Object and a generic holder, so every bind has to cast both to the video holder and to LocalAudioBean, and a wrong item type only fails at runtime. The status saver detail screen is moving onto this adapter and its share-click listener. The adapter should declare that it holds LocalAudioBean items shown in its own video holder, so the compiler checks bindings. Setting, appending and binding items must behave as they do today.

Today StatusSaverVideoAdapter extends BaseListAdapter with no type arguments. Its VideoViewHolder extends BaseViewHolder, and onBindItem receives a BaseViewHolder and an Object, which it casts to VideoViewHolder and LocalAudioBean before calling bindVideoItem. The list lives in an inherited field named dataList. The constructor assigns it, and setData either appends to it or replaces it. The casts are the weak point: nothing stops a caller from feeding another kind of item.

I'll move the class onto the typed item adapter base, parameterised with LocalAudioBean and VideoViewHolder, and make VideoViewHolder extend the matching ItemViewHolder. The bind override becomes bindItemView, which takes the concrete holder and bean, so it can pass them straight to bindVideoItem with no casts. The inherited list field on that base is called items, so the constructor and both branches of setData switch to it. I'm keeping the class and its public surface the same rather than starting a fresh adapter. The detail fragment already expects this class's OnShareClickListener, and a parallel adapter would leave two versions of the same binding code.

Behaviour has to stay as it is. The constructor still keeps the caller's list by reference. The append path still calls addAll on the current list, so it fails if a caller passed an unmodifiable list, exactly as before. The notify calls are unchanged. I still need to check that the new base exposes items as an assignable protected List of the item type, supplies getItemCount and view creation from it, and that any other subclasses of the old base are either moved over or left working. A test should bind a VideoViewHolder at a position and check it receives the bean at that index. It should also check that replacing through setData changes the count, and that appending three items to two yields five.